The exceptions used by copy, move and paste are spread across a separate exception package, with overlapping types. A transfer failure, a conflict and a generic file-operation failure are separate classes, and callers have to know which one each step throws. I want one shared set of file-manager exceptions, and the transfer tree code should throw only those. A paste failure should still report which entry failed and why: an I/O error, an existing destination or a file/directory type mismatch. Callers such as the paste dialogs and the new-file dialog should catch exactly what the transfer code throws.

Right now TransferNode imports AuthException, ConflictException, ErrorCode and TransferException from the util.exception package. Both transfer and process declare all three exception types. When FileTransfer throws an IOException during the move or copy, transfer wraps it in a TransferException with ErrorCode.ERROR and attaches the node, so the caller knows which entry failed. process throws TransferException with FILE_TYPE_MISMATCH when the OVERRIDE rule meets a directory over a file, or a file over a directory. Its default branch throws FILE_EXISTS for an existing destination.

The exception types are moving into the nested classes of FileManagerErrors, so this class has to point at that set. AuthException keeps its name. ConflictException becomes OperationCancelledException in the throws clauses, and ErrorCode becomes the ErrorType enum, which already has ERROR, FILE_EXISTS and FILE_TYPE_MISMATCH. TransferException becomes FileOperationException, which keeps the type, the node and an optional cause, so callers can still get the failing node from getNode. I could keep the old package around as thin subclasses or aliases. I won't, because two parallel hierarchies make it easy for a catch block to miss one of them.

FileOperationException is a RuntimeException so that it can pass through ExtendedFileOperationCallback.finish and FileTransfer.move. Listing it in the throws clauses is no longer required, but I keep it there to document the behaviour. I need to check the constructor overloads. The two-argument form delegates with an explicit cast to TransferResult, so there's no ambiguity. When I pass the IOException, the call resolves to the Throwable overload, so the cause is kept.

Callers have to move with this. NewFileClickListener's catch changes, and the paste confirm and rename/skip listeners now hold FileOperationException arrays. I still need to look at the paste task and anything else that catches the old TransferException or ConflictException, and in particular at catches of RuntimeException that might now swallow it. Tests should cover three cases. A directory pasted with OVERRIDE onto an existing file yields FILE_TYPE_MISMATCH with getNode returning that node. A paste that falls through to the default rule onto an existing destination yields FILE_EXISTS. An IOException during transfer comes out as ERROR with the original exception as its cause.